The Stepper draws its bars with the wrong geometry: the gap between steps comes from the `height` argument, and each bar's thickness comes from the step spacing. Callers who set a bar height and a separate spacing get the two values swapped. The stepper should honour `height` as bar thickness and `stepSpacing` as the horizontal gap, and it should be exactly as tall as its bars.

Right now `Stepper` calls `StepperLayout(height, modifier)`, so `height` is taken as the `spacing` parameter and becomes the horizontal gap in the `widthPerItem` and offset maths. The measure block then forces every child to an exact height of `stepSpacing.roundToPx()` and reports that as the layout height. Both values end up in each other's place. The two only look right when they happen to be equal, which is probably why this went unnoticed.

I don't want to just swap the arguments and keep forcing a fixed height inside the layout. The layout should position items horizontally and leave vertical size to its children. So I pass `stepSpacing` as the spacing and give each step `Modifier.height(height)` before the clip. In the measure block I use a min height of 0 and `constraints.maxHeight` as the max, and size the layout to the tallest placeable. If there are no placeables, `maxOfOrNull` gives null and the `?: 0` falls back to 0. Because the child sets its own fixed height, an unbounded max height from the parent is no problem. This also needs the `height` layout import. A test should use a distinct `height` and `stepSpacing` and check two things: each bar's measured height equals `height`, and the second bar starts at one bar width plus `stepSpacing`.